The measuring screen gets nothing from the scale. The measure receiver has no link to the scale layer's broadcasts, so connection changes, live and steady weights, finished measurements and the stored measurements the scale hands over never reach the screen.

Picking a scanned scale does not start a connection or a pairing. Finished measurements are not stored, and other screens are not told to reload. When the user has Fitbit or Google Fit switched on, nothing is sent to them.

Wanted: a receiver that a screen can start and stop. It should report the scale's state and readings, pair a chosen scale, store each result, and pass results on to the enabled health platforms without flooding Fitbit.

Today this class holds only helper types, such as IntCodeList and the comparator used to order measurements. It has no constructor, no state and no broadcast handling. Its imports also point at packages that probably no longer match the project: entity.BabyData, service.UserService, dao.BabyDataDao and health.RetrieveStepFourBinding. I retarget them with aliases to entity.MeasuredData, api.UserApi and measuredata.MeasuredDataDao. That way the existing nested code keeps compiling under the names it already uses. RetrieveStepFourBinding ends up aliased to MeasuredData as well. That mapping is unclear, and I want to check who still refers to it.

The receiver needs a Context for broadcasts and toasts, and a host view that also gives the dialogs their context. Two kinds of screen use it. The measure.MeasureView interface hears the connection, the weights and the pairing. The app.measure.receiver.MeasureView gets the raw ScaleMeasuredBean list and assigns it to users itself. I type the host as BasePresenter.BaseView and downcast with as? at each call site, so one receiver serves both kinds without forcing a screen to implement callbacks it does not show.

The scale layer reports through local broadcasts, so I register with LocalBroadcastManager and take the action and extra names from BaseBleService where they exist. Registering twice must not register twice. Unregistering clears pending main-handler callbacks and dismisses any showing dialogs. For connecting, I do not want this class to depend on the BLE service directly. Instead, a static connector (a small functional interface) is set by the scale layer when it starts, and while it is null connectScannedDevice returns false so the screen keeps scanning. A device with an empty mac also returns false. The awaited mac marks a pairing in progress. If the connect call itself fails, that mark is cleared again. A connected broadcast completes the pairing when its mac matches the awaited one or comes without a mac, but onPairSucceeded fires only when a mac is present. A timeout and an error both count as a failed connection, which the screen hears as onBleError and then onDisconnected. Weight extras are read as Number, because I am not sure whether the layer puts floats or doubles. Stored data keeps only beans with a measured record and hands them over oldest first; after the hand-over the screen hears onSyncComplete.

Storing replaces the user's measurement at the same time. The other screens learn of it through the userDataChanged broadcast, with key_user_id as the extra. Health sync only happens when data sync is enabled. Fitbit also needs the fit_bit_switch preference, and it is skipped while key_last_timestamp is set and no more than 3600000 ms old. startSyncFlow sends at most ten pending rows. A single ready measurement goes to Fitbit only when its row's uploadStatus is not 1, and it stays at serverId 0 for the server sync. Google Fit needs an Activity host and google_fit_switch. The observer cast to Observer<Pair<JsonObject, BabyData>> is unchecked, because FitbitHelper wants a non-null JsonObject. The submitMeasuredData extension lets callers that stored with updateMeasuredData(model, false) hand a model on afterwards.

Elsewhere, the new measure.MeasureView interface has to exist, and the scale layer must assign the connector. FitbitSyncSubscriber and FitbitUploadSubscriber, the setFitbitUploadStatus helper and the DAO methods getNotUploadedToFitbit and findByUserAndTime still need a look, to confirm they are present and agree on the upload status value.

Tests should cover these cases: a second registerReceivers is a no-op; a connect with no connector, or one that fails, leaves isWaitingForNewDevice false; a connected broadcast with a matching mac clears the wait and reports the pairing; stored beans arrive sorted, with null records dropped; nothing reaches Fitbit when sync is off, the switch is off, within the hour after the throttle stamp, or for a row already marked 1; and startSyncFlow never sends more than ten rows.